The payment-required screen crashes the app in two situations. When the activity is recreated, for example on a rotation, the system has to rebuild the fragment with a no-argument constructor, and this fragment has none. Also, when the user leaves the screen while the countdown is running, the next timer tick finds no activity or view and throws. The screen should survive recreation, with MainActivity then showing its saved tab. Late ticks after the user has left should do nothing instead of crashing.

PaymentRequiredFragment takes leftSeconds and paymentCode as its only constructor arguments. The system cannot rebuild it after a configuration change, because it recreates fragments through an empty constructor. The countdown runs on a java.util.Timer with scheduleAtFixedRate. Each tick calls requireActivity().runOnUiThread and, inside that, requireView().findViewById. The timer is cancelled in onDestroy, but a tick can still fire after the fragment has been detached. The posted UI block can also run after the view is gone. In either case the require* calls throw IllegalStateException.

For recreation, I give both parameters default values (0 and ""). This provides a no-argument constructor without moving the data into a Bundle. The expectation is that MainActivity replaces the recreated fragment with its saved tab, so the default values never reach the screen. That needs a look in MainActivity. The new test expects HomeFragment in the container after recreate. CatalogItemFragment gets the same treatment with a default code. For the ticks, I switch to activity?.runOnUiThread and view?.findViewById(...)?. so that a late tick is silently dropped. Cancelling the timer in onDestroyView instead would narrow the window but not close it, because a block already posted to the UI thread can still arrive after the view is destroyed. The null-safe form covers both the finish branch, which shows emptyChatCatalogButton, and the time_view update.

A test should load PaymentRequiredFragment(60, "PAY-0001") into a fresh MainActivity and wait for its view. It should then call recreate and assert that HomeFragment ends up in fragmentContainer without a crash. It should do the same for CatalogItemFragment.